When the user pulls down to refresh the wallet bill list, the list's data is cleared but the visible list is not told, so stale rows stay on screen. If the list is scrolled before the reply arrives, it can show wrong or out-of-range entries. After a refresh, the list should show only the freshly loaded first page.

In AccounBalancetActivity.onRefresh, list_addBill is cleared, startPosition is reset to 0, and getBillList("0") is called. The adapter never hears that its backing list emptied. Until the reply comes back, the ListView still thinks it holds the old rows. Scrolling in that window asks the adapter for positions that no longer exist. So after clearing, I call adapter_accounBalance.notifyDataSetChanged(). The adapter is probably only created once the first page returns, so it can still be null if the user refreshes before then. I guard for that instead of creating the adapter early.

The test in WalletTest should cover this race. It loads until the "没有更多账单了" toast and checks for 21 rows. Then it pulls the XListView to refresh using DriverGoodsTest.pull and scrolls by half the list height before the reply lands. Finally it waits until the row count settles at 20, which is one fresh page.